Layout alignment values are referenced inconsistently across the UI code. Some use a lower-camel field with a loose type name, and others use short cryptic members. The column in the login screen's form should use the same clearly named, properly typed horizontal-centering alignment as the other screens. Readers should not have to guess what each value means.

In the login screen the form column gets its alignment from `Alignments.centerHorizontally`, typed as `HorizontalAlign`, and passes it to `ColumnLayout.measureRule` with `Arrangements.TOP`. Other places pass the same value too: the content lambda, the panel widgets and the card in the UI nodes. Elsewhere the sidebar and screen content pull alignments from opaque members like `ct.k`, `ct.o` and `ct.x_3`, and their local types are unclear. I'm moving every caller to one naming scheme: constant-style names on `Alignments` (`CENTER_HORIZONTALLY`, `CENTER`, `TOP_START`, `CENTER_VERTICALLY`) and descriptive types like `HorizontalAlignment`.

The login change is just the type of the local and the constant it reads. The argument to `measureRule` and the flag value 54 stay as they are, so layout should not change. The old field and type names go away, so every caller has to be updated together or the build breaks. Callers beyond these probably need a search too. A test should confirm the login column still centres its children horizontally, the same as before.